When a supplier edits an advert, the request can go out without a category id or a location if the loaded advert details lack them, even though the screen already holds those values. Images the advert already has are probably not recognised as being on the server, because they are served from a different host than the one the code checks. Edits should keep the category, location and existing images.

Right now the edit call to suppliereditAdvrt takes the category id and lat/lng only from detailModal. When detailModal.getId() or detailModal.getLat_lng() is null, those nulls go straight into the request, even though this class probably holds the current selection in cate_id and lat_lng. I will keep detailModal's value when it is present and fall back to the local field only when it is null. That way an untouched advert keeps its stored data and a missing value is still filled in. If both are null, null still goes out, so it is worth checking how cate_id and lat_lng get set. The getlat log still prints detailModal.getLat_lng(), so it may show null even when the fallback value is the one sent.

The image loop treats a Uri as already uploaded when it starts with a fixed host prefix. In that case it adds only the last path segment to imagesName, as long as imageCount is below imagesSize. The prefix the code checks is the admin host, so it does not match images served from the media host. Those images then probably fall into the upload path instead. I will point the check at the media host prefix.

A test should pin down three things. When detailModal has a null id or lat_lng, cate_id and lat_lng are sent instead. When both are present, the values from detailModal win. A media-host image URL adds just its file name and is not uploaded again.